Report ranges are dropped when a book is saved in the native format. Only plain data ranges are kept. After reading the file back, a report's query link, groups, bands and field formulas are gone, so it cannot run. Reports should survive a save and reload and still run in preview.

Today, writing the sheet's data ranges skips any range where isReportRange() is true. Nothing records the report's fields, groups or band layout. On reading, the band cells such as =[REGION] then refer to fields that no report defines. I plan to give report ranges a record of their own, written before the cells. It carries the data-range header plus the report's fields, groups with sort and key, and bands. ReportBandSet therefore needs a way to write each band's record in band order and to read them back in that same order. When writing, each band should call copyRangeFromAnchor first so that its range is current. When reading, rebuild the band set from the grouping root first. The band count and order then match what was written, and each band can take its range with applyRange inside a beginEdit/endEdit pair.

Serialising band cells separately would duplicate the sheet's cells, so the bands store only their ranges. The order matters: the bands have to be read after the groups are applied. How the ReportBand reader constructor parses its record still needs a look. The test should build a JDBC-backed report and write it with file format 17. After reading it back, it should check the field formula text and a band count of 3. It should then run preview and confirm the data lands in the right cells.